The podcast screen's track info no longer works with the reworked stream and file info code. A station's info now arrives as a song title, a status flag and a unique-listener count, and file tag lookups report a file's artist, album and year separately. The activity's track info dialog should read these correctly, show a file's artist, album and year with no station lines, and blank any tag that could not be read. A stream whose status page is unusable should not be queried again on every open.

Today applyTrackInfo builds the dialog title from info.getDescription(), picks online or offline from info.online, and formats the listener line with info.totalListeners. The listener created where track info is requested overrides only onTrackInfo(StationInfo) and passes the result to applyTrackInfo. The stream task now reports through its DownloadListener, with onStationInfo and onError. The file task reports through TrackInfoCallback.onTrackInfo(TrackInfo), and StationInfo exposes getSongTitle(), status and uniqueListeners. So the current code no longer fits those types, and file tags have no path into the dialog.

I will keep one listener object, because the code right after it uses a single listener for both live and file items. I will declare a small nested interface that extends both StreamInfoTask.DownloadListener and TrackInfoCallback, rather than splitting into two anonymous classes the way the sibling podcast activities do. That keeps the hand-off to either task unchanged. In applyTrackInfo the mapping is direct: the song title replaces the description in the title (an empty one still leaves just item.title), status != 0 selects the online string, and uniqueListeners fills the second slot of metadata_current_listeners. The worked-example comment above it still speaks of a description, which I should probably reword.

For onError, codes -3 and -1 mean the stream has no usable status page, so I store the url in lastHtml. The comment says live items are fetched only when their uri differs from lastHtml, so this stops repeat fetches. Other codes leave lastHtml alone, so a later attempt still retries. onError does not clear the "getting track info" dialog. Whether the task dismisses it elsewhere still needs a look. For onTrackInfo(TrackInfo), I clear trackInfoTask and pendingAudioItem and remove GETTING_TRACK_INFO_DIALOG. I use item.title as the title and take artist, album and year from the info, with empty strings when it is null. I blank trackInfoShoutcast, reset the description and scroll, and show TRACK_INFO_DIALOG.

Tests should check that a non-empty song title follows two line separators and an empty one gives the bare title. Status 0 should read as offline and any other value as online. The listener line should use uniqueListeners. Errors -1 and -3 should set lastHtml and other codes should not. A null TrackInfo should yield blank artist, album and year with no station text.